With a paid, subscription or trial model, an issue the reader has bought stays hidden from the list unless it is already archived. Issues with a purchase transaction should be openable too, so buyers can reach what they paid for.

Today IssueFilterResult lets an issue through only when content is not paid or when archivedIssues contains it. The constructor is handed a PurchasedTransactionList but never keeps it. The class comment even says a transaction alone never lets an issue pass, because the list has no look-up by issue. So when a bought issue is deleted from the archive, it drops out of the filtered list even though the purchase is still there. I'll keep the transactions in a field and add a third condition asking the list whether it covers issue.getId().

The matching belongs in PurchasedTransactionList, not here. An entry may be a bare id or a JSONObject with "issueId", and string comparison handles both shapes. This class only asks covers. I still need to check that every caller passes a non-null list, since the new condition calls it without a guard. The class comment must be rewritten. The handler test should show that after deleting archived "302", a "monthly" transaction still hides November 2026, a "302" transaction brings it back, and non-paid mode shows it regardless. It also needs a teardown that destroys the activity between runs.